The inspection report screen and its section screen have picked up lint and compiler noise. The visit's compliance number is now always a plain number, not an optional one, yet the report still checks it for null and force-unwraps it, which draws warnings about redundant checks and unnecessary non-null assertions. Elsewhere there are single-use local copies of the child fragment manager, a stray semicolon and a `var` that is never reassigned. Clean these up so the code builds without these warnings. The report's marks and the screen's fragment setup must behave exactly as they do now.

In `InspectionReportFragment`, `checkBasedOnPreviousMeasureResult` clears `favorable`, `favorableReq` and `desfavorable`, then marks one of them only when `currentVisit.value` is non-null and its `complianceNumber` is non-null. It reads the number with `!!` into a `Double`. Because `complianceNumber` is now non-nullable, the second condition can never fail and the `!!` does nothing, so the compiler flags both. I am reducing the guard to the visit check alone and reading `complianceNumber` directly. I keep the `!!` on `currentVisit.value` because that property stays nullable. I could bind the visit to a local with `?.let` instead, but that would reshape the method further than this cleanup needs. The banding stays the same: 90 to 100 is favorable, 60 up to 90 is favorable with requirements, 0 up to 60 is unfavorable, and anything outside 0..100 marks nothing. I also update the comment so it no longer mentions a missing compliance number.

One edge case needs checking before I call this behaviour-neutral. Before, a visit with no compliance number marked nothing. Now every visit carries a number. If the model fills in a default such as 0.0 for visits that were never scored, those visits would now mark unfavorable instead of blank. I will look at how the visit model and its mapping supply `complianceNumber` to confirm that an unscored visit cannot reach this code with a misleading default.

The remaining changes are purely mechanical. `inflateSectionsFragments`, `inflateSanitaryMeasureFragment` and `inflateEvidencesFragments` each copy `childFragmentManager` into a typed local used only once. I call `childFragmentManager.beginTransaction().setReorderingAllowed(true)` directly, which leaves the `FragmentManager` import unused, so I drop it. The transactions themselves do not change. The sanitary-measure fragment is still added once to `R.id.lytMedidaSan`, and the sections and question transactions still commit even when they add nothing. I also remove the trailing semicolon after the call in `htmlParserPreviousMotivo`. In `SectionFragment.inflateQuestions` the transaction is never reassigned, so it becomes `val`.

A unit test should pin the compliance banding in `checkBasedOnPreviousMeasureResult`. It should cover a null current visit (all three flags empty), the boundaries 90.0, 100.0, 60.0 and 0.0, values just below 90 and 60, and values outside 0..100 such as a negative number or one above 100 (nothing marked). It should also check that `htmlParserPreviousMotivo` still passes "X" or empty strings in the same placeholder order. For the fragment changes, an instrumented check that sections, the sanitary measure and evidence entries still appear in their containers is enough.